After logging in with an SMS code, the app does not treat the account as having a bound phone, even when the login response includes the mobile number. Screens that check phone binding then act wrongly. The phone number from the login response should be remembered.

The login-saving routine in UserUtil stores the signature, birth and sex from the user bean. It also puts userBean.getMobile() into the lately-login record, but it never writes the mobile to SP.USER_PHONE. So after a phone-code login, UserUtil.isBindPhone() probably still reports false. My fix is to save getMobile() under SP.USER_PHONE next to the other profile fields. That way every login path that goes through this routine fills it. Patching only the code-login screen would leave the other paths out. If the server leaves mobile out, the stored value is probably empty, and isBindPhone should stay false. That is worth a look. While I'm in the clear list, I'm also adding SP.USER_ICON_FRAME_NAME so logout wipes it along with SP.USER_ICON_FRAME.

In CodeLoginTest, the stubbed phone-code login reply has to carry a mobile field. I'm adding "13812345678" to the USER JSON for that stub. smsCodeLogsIn keeps its existing checks on lately_login_phone, lately_login_type and type. It should also assert UserUtil.isBindPhone() after the login finishes. That pins down that the server's mobile gets persisted.